The chat image loader still reads the chat profile id and auth token from the old app-state singleton and reports errors through the old chat-package logger. Other chat download and fetch code is moving to the shared preference store and the file-based crash log. This loader should read the profile id and the chat-specific token from the same place the message fetch uses, and write its failures to the same log. Otherwise chat images may be requested with a different token than the messages, and their failures may not show up in collected logs.

Today `ChatImageLoadTask.run` builds the media URL from `imgId`. It appends `AppState.instance.getChatProfileId()` as an extra path segment only when that value is non-null. It then sends `AppState.instance.getAuthToken()` as the bearer token and falls back to `HotelInfoPreferences.getToken()` when that is null. Both failure paths, the general catch and the stream-close catch, go to `Logger2.logErrorWithThrowable` under the "ImageDownloader" tag. The problem is the source of the data. The message fetch task asks for a chat token (`getChatToken`), but this loader asks for a generic auth token, so images and messages can authenticate differently. The related tasks are being moved onto `PreferenceStore` and `crashlog.FileLogger`, and this one should not stay behind on the old singleton.

I am repointing the reads at `PreferenceStore.instance`, using `getChatProfileId()` for the path segment and `getTokenForChat()` for the token. This matches how `ChatMessagesFetchTask`, `MediaDownloadTask` and `MediaDownloadTask2` obtain them. I am keeping the null-token fallback to the hotel token and the conditional profile segment exactly as they are. I am swapping the logger call to `FileLogger.logErrorWithThrowable` with the same tags and messages, so log searches keep working. The `Logger2` and `AppState` imports go away. The profile id is read twice, once for the null check and once for concatenation, which is unchanged behaviour and acceptable. Whether the old `AppState` has other callers still needs a look before it can be removed.

A test should pin down three things. The URL must end in `/imgId/profileId` when a profile id is stored and in `/imgId` when it is not. The Authorization header must carry the chat token when one is set and the hotel token when it is null. A thrown exception must still leave the result null, with the connection disconnected and the stream closed.